UploadHistoryBean can only be built by passing all eleven fields, and its fileStatus uses a Pair type from a project util package, not Kotlin's standard Pair. Callers should be able to create a partly filled history entry, and fileStatus should hold a standard Kotlin Pair.

Right now UploadHistoryBean is a data class whose eleven constructor properties all lack defaults. Any code that wants an entry, for example a plain header row with only a title or a frame group that only fills frameList, has to spell out every value. fileStatus is typed as util.Pair<Int, String>?, which ties the bean to a helper Pair type instead of kotlin.Pair. Because I am moving the surrounding code onto standard types, I will switch the import to kotlin.Pair. I will also give every property a neutral default: empty strings, 0L for time, 0 for status, and null for fileStatus, frameList and fileBean.

I am using defaults rather than secondary constructors because they keep a single primary constructor, and with that the data class copy and equals stay intact. A status default of 0 does not match STATUS_UPLOAD (1), so an entry built with the default does not read as uploading. Call sites that build or read fileStatus with util.Pair still need to be moved to kotlin.Pair's first and second. A test should build the bean with no arguments and check each default, and it should also build one with a kotlin.Pair status.